When an appointment reminder is loaded from alarm data, its repeat value comes from the number of recipients, not from the alarm's own repeat setting. Reminders with attendees get the wrong repeat count, and a repeat on an alarm without recipients is lost.

The loading code checks whether alarmData.getRecipients() is non-null and, if so, passes its getCount() to setRepeat. That mixes up two unrelated things: how many people the alarm goes to and how many times it should fire. The alarm data already carries a repeat property, so the right source is that property, looked up by name through getProperty, cast to RepeatProperty, and its getCount passed to setRepeat. I keep the property name in a private static final field, decoded once through ByteStringDecoder like other names here probably are, so the lookup doesn't rebuild the string on every call.

When the property is missing, setRepeat is not called and the reminder keeps its default. The cast assumes anything stored under that name is a RepeatProperty, which I still need to check against how the alarm data fills in its properties. Tests should cover three cases. Recipients but no repeat should leave repeat unchanged. A repeat with no recipients should carry the count over. Both present with different counts should give the repeat count, not the recipient count.